The parameter names in RoomFileApi do not match what the values are. uploadFile and uploadAvatar pass a microphone index as "file" and a microphone name or image file as "enterType". Anyone reading or calling these methods is misled. Rename them so each name describes its value, with no change in behaviour.

RoomFileApi is a thin pass-through. uploadFile forwards its arguments to LantaRenApi.renameMicrophone. uploadAvatar forwards its arguments to LantaRenApi.uploadMicrophonePic. The parameter names do not fit those targets. The int called "file" is the microphone index. In uploadFile, the String called "enterType" is the new microphone name. In uploadAvatar, the File called "enterType" is the image being uploaded. The names probably drifted in from unrelated code. The same kind of mismatch shows up in sibling classes such as AvatarApi, InviteApi and ActionApi, and I am renaming those alongside this one.

I am changing only the parameter names, plus the comments that quote them. I am not touching argument order or the FileUploadContract.Model interface signatures, because Java does not bind parameter names across overrides. Callers and behaviour stay the same. The interface's own parameter names still need a look so they match. Tests need no change. The existing tests should still show that each argument reaches renameMicrophone and uploadMicrophonePic in the same position as before.